After a correct OTP signs the user in, saving the device can fail, for example when the server cannot be reached. When it does, the progress spinner should close and the user should see the "Issue / Device Id saving failed" alert. The screen must not be left stuck on a loading dialog.

In the OTP activity, a successful Firebase sign-in goes on to a server call that records the device id. The existing test covers a bad code, where "Sign In failed" appears and there is no current user. The device-save failure path probably either never dismisses the progress dialog or skips the alert, so the user is left behind a spinner. I'll make the failure callback of that save call dismiss the dialog before it shows the "Issue / Device Id saving failed" alert. That keeps the handling in the same place as the sign-in failure, rather than adding a separate timeout.

For the test, I reuse the same activity after the failed attempt. I point SessionUtils' server URL at a port that refuses connections, enter the last sent code, and click the button. Then I wait for that exact alert text and assert that the latest ShadowDialog is no longer showing. Other activities probably have the same dialog-handling gap and still need a look.